The splash screen's hand-off to the next screen calls routing and ad-SDK methods by short, unclear names (G, d0, I, destroy9) that no longer match the libraries the project builds against. The splash flow should again build and behave as before: route through the green channel, apply the launch flags, navigate, and release the splash ad when the activity finishes.

Right now SplashActivity builds an ARouter Postcard and calls G() on it. It then calls d0 with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, but only when isAuditUserAndNeedDisableSomeAdUnitId is false. On the non-Huawei path it calls I(). In finish() it calls AdSdk.SplashAds.destroy9. These names are unclear and probably don't exist on the ARouter Postcard API or on the current AdSdk, so the file won't compile against them. The fix is to use the public names for the same actions: greenChannel, withFlags, navigation() and SplashAds.destroy. None of the control flow changes. The bundle handling, the extra boolean, the Huawei branch that calls navigation with a NavCallback, the pending-transition calls and the true/false return values all stay as they are.

I don't want to add shims or aliases that keep the odd names. That would hide the mismatch instead of fixing it. Other files probably use the same short names, so I still need to search the project for them and confirm the AdSdk build in use exposes destroy(Context, id). A test should check three things: the flags are applied only when the audit check is false, navigation happens on both branches, and finish() releases the splash ad for splashId().